The profile models (ProfileData, MyProfileData.toProfileState) and the profile screens describe a profile with their own field names: userName, teamName, userImage, firebaseUserId, teamId, sponsorlikeLevel, topWinnerScore and winRateGraphic. DisplayedProfile cannot be built with those names, and the screens read the segment icon as a property, not through a method call. The class is also out of step with where StringUtils now lives, with how King exposes its status and rank, and with the feed player's author parameter name. Callers should be able to build it and convert it to a feed player without renaming their fields.

Today DisplayedProfile has only its primary constructor, whose parameters use its own vocabulary: name, avatar, id, number, username, and the waiting and watching counts. The profile models hold the same data under different names, so every call site would have to translate them by hand. The class reads the segment icon through getSegmentIconRes(), imports StringUtils from app.text, reads king?.status and king?.rank, and passes author to the feed player. All of these are probably stale now: StringUtils sits under text, King is read through getStatus() and getRank(), and the SocialFeedPlayer parameter is isAuthor.

I will add a secondary constructor that takes the model names and forwards them to the primary one. That is cheaper than renaming the primary parameters, which other code probably still uses. The forwarding is positional, so the order matters most. teamName goes to name and userImage to avatar. firebaseUserId goes in the id slot and teamId in the number slot. userName goes to username, sponsorlikeLevel and topWinnerScore to waiting and watching, and winRateGraphic to performanceGraph. Many of these share a type, Int or String, so the compiler will not catch a swap. The defaults stay as before: followedStatus is 0, which reads as unFollowing, king is King(), and the nullable fields are null. The third parameter of the primary constructor is a Boolean and the new one's is a String, so positional calls should still resolve to the intended constructor. Named calls are still worth a check for ambiguity. I will turn getSegmentIconRes into a read-only segmentIconRes property with the same `when` over the segment. Any remaining callers of the old method will need a look.

A test should build a profile through the new constructor and check each of the twenty fields, especially id, number, waiting and watching. It should also check segmentIconRes for a listed segment and for null. Finally, converting to a feed player should give status false and rank null when king is null, and isAuthor false when isAuthor is null.